Three test classes (DownloadManageTest, AppUpdateManageTest and the LegacyMediaStore test helper) each carry their own reflection code to clear FileProvider's cached roots between tests. Any fix to that code has to be made three times. I want one shared place for it, so every test resets FileProvider the same way.

FileProvider keeps the folder roots it resolved in a static map, sCache, so the first test that touches it fixes the paths for every later test, even though each Robolectric test gets its own folders. Today DownloadManageTest (in @Before), AppUpdateManageTest (in @Before and @After) and LegacyMediaStore.install each fetch the sCache field by reflection, make it accessible and clear the map. They repeat the same three lines, the same imports and, in two places, the same explanatory comment.

TestApp already holds reflection helpers for tests, such as the one that swaps HttpManage's mClient. So I'll add a static forgetFileProviderRoots there, carrying the comment, and have all three callers use it. Their FileProvider, Field and Map imports can then go. AppUpdateManageTest keeps running it both before and after each test, and behaviour stays the same. There is no new logic to test; the existing download, update and media store tests passing in any order is the check.